The withdraw screen crashes when a withdrawal request fails before the server answers, for example on a network or decode error. In that case there is no response object, but the failure handler still tries to read its error message. The user should instead see a readable error message for the failure code. Failures that do carry a server response should still show the server's message as they do today.

In WithDraw, onFail casts the command's response to WithdrawLiveAccountRsp and passes rsp.sErrorMsg straight to CommonUtils.showToast. When the failure happens at the transport or decoding layer, no response exists, so rsp is null and the dereference throws. The onSuccess path reads the response the same way. The command accessor I need to use is getResult, the same one the other screens are moving to, so I switch both callbacks to it.

For the fix I keep the existing behaviour whenever a response exists: the server message is shown as-is, with no fallback even if it is empty. Only the null case changes, and it falls back to CommandErrorMessages.getErrorMessage(errorCode). That helper is already used elsewhere to map codes to text, so I reuse it rather than hard-coding a string here. VideoLiveAuthenticateActivity has a similar gap, where it indexes an error array with out-of-range codes, and it is getting the same kind of fallback. I leave onSuccess's handling alone apart from the accessor. A test should cover onFail with a null result and some error code, expecting the mapped message and no crash. It should also cover onFail with a response, expecting its sErrorMsg unchanged, including when that message is empty.